Rows in the asset log list sometimes show information that belongs to other entries once the list is scrolled. A row whose log has no user name can still display another entry's user. A row with a remark can stay without its note. A row with no operation type can keep old content and header styling. Every row should show only its own log's data.

The adapter reuses view holders through bindView, but several branches only write to a view in one case. The user name is set only when item.user has a non-empty name, so a recycled row keeps the previous name. The note view is hidden with View.GONE when remark is empty, but nothing makes it visible again, so a later item that has a remark binds its text into a view that stays hidden. When operateType is empty the whole switch is skipped, including the setText on mTvLogContent, so the old content remains. mTvLogStatus and mLllogOperate also keep whatever visibility the previous item's case gave them.

I'll fix this by having every path set each view. The user name gets an else branch that clears it. The note is made visible first and then hidden only when the remark is empty. The content setText moves after the if block so it always runs; content starts as "" and so clears the view on the empty path. In the empty operateType case I hide both header views, because there is no type to choose between them. The non-empty cases presumably set those two visibilities inside the switch already, which I should check. A test should bind a full item and then an item with blank fields to the same holder, and assert that the name is empty, the note is gone, the content is empty and both header views are gone. It should then rebind an item with a remark and confirm the note is visible again.